The cart screen code carries misspelled identifiers. The field that holds the bottom total bar is called mBottonLayout, and the local that holds the parsed cart total is called ammount. Similar typos sit in nearby screens: isConected in the address screens, clientExcepion in the comment upload failure handler, and lenth in the order list title callback. The misspellings make the code harder to search and read. They should be corrected to the plain English spellings. What users see on screen, and how the app behaves, must stay exactly as it is.

In the cart activity, the RelativeLayout bound to R.id.cart_rl_allprie_total is stored in a field named mBottonLayout. The edit-mode toggle hides it with View.GONE and shows it again with View.VISIBLE. Separately, the price label text is parsed with Double.valueOf after stripping "￥", and the result goes into a local named ammount. When that value is at or below 0.0, mDelete is selected and made unclickable. The logic is fine; only the names are misspelled, which gets in the way of anyone grepping for "bottom" or "amount".

I'm renaming mBottonLayout to mBottomLayout in its declaration, its findViewById assignment and both setVisibility calls. I'm renaming ammount to amount in its declaration and in the comparison. I'm leaving the resource id cart_rl_allprie_total alone, even though it is misspelled too. Renaming it means touching the layout XML and any other reference to that id, which is a wider change than this cleanup. The comment above the parse, which requires every setText on mPriceAll to keep the "￥" plus number form, stays true and untouched.

In the same spirit I'm fixing isConected in AddAddressActivity and AddressManagerActivity, clientExcepion in CommentActivity's onFailure, and the lenth parameter of awakePageTitle in OrderListAcitvity. A parameter name on an override doesn't affect dispatch, so that rename is local. I'm not renaming OrderListAcitvity itself, since the class name is probably referenced from the manifest and intents. Because mBottonLayout is private, nothing outside the cart activity can refer to it. A compile is the main check. A quick manual run of the cart edit toggle and the zero-total settle state should confirm the visibility and clickability behave as before.